The all-PDF merge screen's click handler no longer fits the code around it. The search action and the refresh action both still go through the old helpers for the click-debounce reset, for clearing the selection and for starting the PDF reload. The screen should keep its behaviour with the current APIs: tapping search opens the merge search screen with the same "merge_intent_source" extra, and tapping refresh resets state, shows progress, clears the current selection and reloads all PDFs in the background. It also should no longer reference the search activity class directly.

Today AllPdfClickListener has two branches, both guarded by FeatureFlags.isClickEnabled. The search branch calls AppUtils.resetFlagDelayed and builds an Intent from the SearchForMergeActivity class literal, passing activity.mergeSource as "merge_intent_source". The other branch resets the same flag, sets shouldResetFileId, clears the busy state, shows the progress dialog, empties activity.protectPdfList and launches LoadAllPdfFlow(activity, null) as the block on Dispatchers.IO. The surrounding code has moved on. The delayed flag reset now belongs next to isClickEnabled on FeatureFlags. The activity's selection is held in selectedFiles. LoadAllPdfFlow is probably now called with just the activity inside a coroutine lambda, matching how the other dispatch and password listeners now launch their IO work. That still needs a check against its current declaration.

For the search screen I am switching to Intent().setClassName with the fully qualified name. That drops the direct import of SearchForMergeActivity from this file. The trade-off is that a wrong name is no longer caught by the compiler. I keep the string identical to the package the old import used, and keep the extra key and value unchanged so the search screen still gets its merge source.

Order matters in the refresh branch. The selection must be cleared before the IO launch, so the reload never sees stale selected items. A test should pin three things: a search tap starts an intent whose component resolves to the search activity and carries "merge_intent_source". A refresh tap leaves the selection empty and starts the reload. Neither branch does anything while isClickEnabled is false.